The image-check event's fields and accessors are named `name` and `enabled`, but they actually carry the image's file path and whether it was checked. This misleads anyone reading the pick handler. The names should say what the values really are, and behaviour should stay exactly the same.

ImageCheckChangedEvent stores a title as `name` and a selected flag as `enabled`. The pick handler feeds `getName()` into `gridAdapter.updateSelection`, alongside `getSelectedPaths()`, so that value is really a path. It uses `isEnabled()` to decide whether the user is trying to add one more image once `maxSize` is reached. Reading `isEnabled()` there suggests a disabled view rather than a checkbox state, which makes the limit check look wrong when it is not. I rename the fields, the factory parameters and the accessors to `path`/`getPath()` and `checked`/`isChecked()`, and update the handler to match.

This is a pure rename. The limit condition, the toast, the grid redraw and the title count keep their logic. Anything else that calls `of`, `getName` or `isEnabled` on this event, probably wherever the event is posted, still needs a look so it compiles. A test should confirm that checking past `maxSize` is still refused, that unchecking still goes through, and that the selection is keyed by path.